The settings holder that a number of screens read from, including the channel subscription screen, settings, the side menu, carrier checks and app utilities, has a meaningless class name. Its purpose is unclear to anyone reading the call sites: service email, channel lists and menu item lists all come from it. It should carry a descriptive name that says it holds the app's proxy-supplied configuration, so the code becomes readable and easier to maintain. Nothing users see should change.

Right now this activity imports `com.facebook.login.w_2` and uses it in three places. It calls `w_2.y(context, w_2.e)` before reading `w_2.e` as the service email, falling back to "service@mail.example" when it is null. It iterates `w_2.m(activity)` looking for an entry containing "PubuLibrary". It calls `w_2.y(activity, w_2.k)` and splits `w_2.k` with `RegionConfig.splitCsv` to find a "pubu" channel. Other classes lean on the same holder for `r`, `o`, `n`, `l` and `j`. The class name says nothing about this role, and that is the whole problem.

I'm renaming the type itself to `ProxySettings`, in the same package, rather than adding a wrapper class. Java has no type aliases, and a wrapper would leave two entry points for the same static state. I'm keeping the member names (`y`, `e`, `k`, `m` and the rest) unchanged for now. Renaming those safely means understanding each one, including the static field `m` that sits beside the method `m(Context)`. That is a separate step. I also keep call order and the redundant-looking `y` calls exactly as they are, so behaviour is identical.

Every user has to move in the same change or the build breaks. That covers this file's import, `SettingActivity`, `AppUtils`, `SubscribeChannelTask`, `PubuMenuSetting` and its doc comment, and the fully-qualified references in `SubscribeManager`. Keep rules or any string-based or reflective lookups of the old name probably need a look too. A test should pin down that the email fallback, the "PubuLibrary" detection and the "pubu" channel match give the same results as before.